Our packet classes mark their wire keys with the project's own annotations, PacketField and JsonKey, both imported from the `unnamed` package. We are moving JSON handling to fastjson, which only reads its own `JSONField` annotation. If nothing changes, fastjson falls back to names derived from the accessors and the capitalised server keys stop matching. Summary, account overview, tick and request packets would then parse to zeros or nulls and send wrong keys. Every class must map to exactly the key strings it uses today, including odd spellings like NetValueRasie.

SummaryRespPacket declares eleven statistics fields, from HighestYield through AvgPositionRate. Each carries a PacketField whose name matches the field name. The getter and setter of each field repeat the same annotation and string. Fields after AvgPositionRate have no annotation. The file imports PacketField from the `unnamed` package. Most of the eleven are float. BillCount is the only int, and DayCount is a float despite being a count.

The need comes from the serializer switch. Fastjson does not know PacketField or JsonKey, so those annotations do nothing for it. Without an explicit name, fastjson probably derives the key from the bean accessor. getHighestYield would then become something like "highestYield" rather than "HighestYield". The capitalised keys the records use would not bind, and because unset floats read 0.0f, a missing value looks like a genuine zero. That makes the failure quiet rather than loud.

I could keep the custom annotations and teach fastjson to read them with a naming filter or a custom deserializer. That leaves two annotation systems to maintain. I could also rename the fields, but that changes accessor names and still relies on fastjson's naming rules. The direct route is to put fastjson's own `JSONField(name = ...)` in every place a PacketField or JsonKey sits now, keeping each string character for character. PacketField already uses a `name` attribute, so those swap one to one. JsonKey uses `value`, so in AccountOverViewRespPacket the attribute name changes too, but the strings stay the same. I keep the annotation on the field, the getter and the setter, because all three must name the same key. A mismatch between them could split one key into two properties.

There are edge cases to watch. The unannotated fields after AvgPositionRate keep whatever default naming fastjson gives them. I am not changing that here, but their keys probably deserve a look. The strings must not be tidied, so NetValueRasie keeps its spelling. In Tick the annotated members are public fields with short keys such as "t", "oc" and "lp", and they have no accessors, so the field annotation alone carries the name. SubscribeChartPacket and GetTickPacket annotate only their getters, which suits request packets that are only serialized. In Tick and TickUpdate only the PacketField import goes, and `unnamed.ValueUtils` stays.

This has to happen across every class that uses PacketField or JsonKey, including the response packets, Tick, TickUpdate and the request packets. A search for remaining imports of either annotation should come back empty afterwards. I still need to confirm that fastjson is on the module's build path. I also need to check whatever code currently serializes packets through the old annotations, since it probably has to call fastjson instead.

A test should parse a JSON object with all eleven capitalised keys into SummaryRespPacket. It should use non-zero values, so a dropped key cannot hide behind 0.0f, and assert each getter. It should check that BillCount comes back as an int and DayCount as a float. Serializing the packet should produce exactly those key strings. Similar checks should cover AccountOverViewRespPacket, including NetValueRasie and the String-typed fields, and Tick with its short keys.